Dependency still keys on its own TypeKey, while the rest of the component code has moved to Firebase's Qualified keys. A dependency and a provided interface therefore describe the same class with two different key types. Dependencies should use the same qualified key, so they can be matched directly against what components provide.

Right now Dependency stores a TypeKey in dependencyType. Its class-based constructor wraps the class with TypeKey.of and then delegates to the main constructor, which takes a TypeKey along with the type and injection codes. ComponentBuilder is moving its providedInterfaces to Qualified.unqualified. That would leave Dependency as the one place still using TypeKey. Comparing a dependency to a provided interface would then need a conversion, or it would quietly fail to match because the key classes differ. The fix is to type the field and the main constructor as com.google.firebase.components.Qualified, and to have the class constructor call Qualified.unqualified. That way a plain class dependency gets exactly the key the builder registers for that class.

I am not keeping TypeKey alongside it with an adapter. Two key types for one concept is exactly the mismatch I am removing. Callers that pass a TypeKey to the main constructor, or that read dependencyType as a TypeKey, still need a look and an update. Dependency's equality and hashing probably rely on dependencyType, so they should work unchanged as long as Qualified compares by value. A test should check that a class-built Dependency's dependencyType equals Qualified.unqualified of that class, and matches the key ComponentBuilder registers for the same interface.